The lazy list's scroll state goes by several different names across the code: ListScrollState, sv2 and DelegateState. This makes the recent-users screen and the item scroll provider hard to follow. It should have one clear, consistent name everywhere it is passed, stored or built.

LazyListItemScrollProvider keeps a ListScrollState together with a reverseLayout flag. getBeyondFraction hands the state's layoutInfo() and visibleCount() to ScrollEstimator.estimate. scrollToItem calls the static ListScrollState.scrollToItem and maps COROUTINE_SUSPENDED through, or returns UnitValue otherwise. The same object appears elsewhere as sv2 in pd4, v14 and RecentUserLambda, and as DelegateState in RecentUserScreenState and RecentUserScreenLambda. That makes it hard to see that a single list state flows from creation into the header connection and the screen content. I am renaming the type to LazyListState everywhere, not adding wrappers or casts between the old names.

In this file only the field, the constructor parameter, the local in getBeyondFraction and the static call change. The behaviour stays the same. Other users also need updating. QueryFactory case 19 builds the state from two Numbers. RecentUserLambda creates it through tv2.a(0, 3, composer2). Any remaining reference to the old names probably still needs a search. A test should confirm that scrollToItem still passes the suspended marker through and that getBeyondFraction matches what the estimator returns.